The department/employee list screen in the address book still reaches its routing, runtime permissions, section layout setup, thread scheduling and error mapping through small in-house helper types. Other screens now call the underlying libraries directly. We want this screen on the same footing, without changing what users see. Tapping an employee should still open their info page. Search should still open. Call and SMS should still ask for permission first. Department and employee lists should still load off the main thread, and failures should still reach the screen's observer in the same form.

Right now the activity builds its employee section through `SectionBuilder.create().layout(...).generate()`. It navigates through `ServiceLocator.getInstance()` for three things: the company info page (passing `EmpID`), the search page, and the `AppSettingService` lookup in `applyDepListBackground`. It asks for `CALL_PHONE` and `SEND_SMS` through `PermissionRequester`. Its two Retrofit calls, `getCurrentDep` and `getDepEmpList`, schedule on `IoScheduler.io()` / `MainScheduler.mainThread()` and apply `ErrorResultMapper` via `compose`. Each of these helpers seems to sit in its own tiny package, and the other screens being migrated import same-named helpers from different packages. The indirection probably buys nothing and makes the code harder to follow.

The fix is to talk to the libraries the helpers probably wrap. The helpers map onto the libraries like this: `SectionParameters.builder().itemResourceId(...).build()` for the section, `ARouter.getInstance()` for routing and service lookup, `RxPermissions(this)` for permissions, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for threading. I could add another shared wrapper instead, but that only moves the same problem. The other screens in this effort already use the library types directly, so matching them keeps the module consistent.

The error mapping is the part that needs care. It currently goes through `compose`, so `ErrorResultMapper` is treated as a transformer over the whole stream. I want it passed to `onErrorResumeNext`, which means it must be a function from `Throwable` to an `ObservableSource` of the response type. The search screen moves from `.map(ErrorResultMapper())` to the same `onErrorResumeNext` form, so the mapper's shape probably changes alongside this. I still need to check its signature and generics so `ErrorResultMapper<WeldaLorDepEmp>()` fits here. I also need to check whether the old transformer did anything to successful emissions, such as turning a bad result code into an error. If it did, that behaviour would no longer happen through this call.

There are a few edge cases. `applyDepListBackground` must keep its early return when the settings service lookup yields null, so the `?: return` stays on the `ARouter` call. The empty-phone branch still shows `no_phone_tips` before any permission request. Both permission requests keep their `AutoDispose` binding to the activity lifecycle, so a result that arrives after the screen is gone is dropped. The section keeps `setHasHeader(false)`, and its click handler still records the last visit through `WeldaLorRepository.updateLastVisit` before navigating.

Beyond this file, the activity module needs the RxPermissions, ARouter, sectioned-adapter and RxAndroid dependencies declared. It probably has them already, because `SectionedRecyclerViewAdapter` and AutoDispose are in use, but that needs a look. Once no caller still references the old helper imports, they can go. I won't remove them from this file's perspective without checking the rest of the project.

A test should pin down a few things. Clicking an employee builds the `/addressbook/company/info` route with the right `EmpID`. The search menu item navigates to `/addressbook/company/search`. Both list loads subscribe on the io scheduler and deliver on the main thread, which is easiest to check with scheduler overrides in RxJava plugins. An upstream error from either API reaches `ApiObserver`'s error handling already mapped, as it did before. Denied permissions must start neither a call nor an SMS intent.